The "other holidays" screen still uses the old holiday loader from support.base.util.data.holiday.helper and the old generic date formatter. The project's date and holiday helpers are being moved to new, more explicit entry points, so this fragment must be brought in line. Otherwise it no longer compiles and behaves differently from the other calendar screens. The list contents and text formatting should look the same to users.

OtherHolidayFragment builds its list through an Rx chain. It picks a timestamp, falling back to DateUtils.currentTimeMillis() when none is given, and derives the year from that same timestamp. It then asks HolidayLoader.loadHolidays for that year's holidays. Each entry's solar text is made by formatting the holiday time with DateUtils.format and the pattern "M月d日", then combining it with LunarCalendar.lunarToChinese through oh_solar_format. Sibling screens are also moving to split formatters: GatheringFestivalFragment and SolarTermListFragment use formatDate for calendar patterns, AppCleanHistoryAdapter uses formatTimeMillis, and RouteActions uses formatCompactDate. So the generic format call here needs the same move.

I switch the import to app.location.baidu.HolidayDataUtils and call getHolidays with the same year and timestamp. That keeps the comment's promise that the year and the reference time always agree. For the solar string I use formatDate with the unchanged "M月d日" pattern, as the other calendar screens do, so months and days stay unpadded. I still need to confirm that getHolidays returns the same Flowable-compatible list of HolidayInfoModel that the following map expects. The span styling of the day-count text is outside this edit and stays as it is. A test should check that a holiday on 1 October renders as "10月1日" plus its lunar date, and that a null timestamp falls back to the current year's holidays.